The loginless SMS observer still subscribes to login results through RxJava's own observer and disposable types, while the surrounding code now uses the app's own equivalents. It should follow the same convention, so that it keeps compiling and receiving login results from the updated source.

Today `resultObserver` is an anonymous `io.reactivex.rxjava3.core.Observer<Result<out LoginState>>`. Its `getAbbrMonthDayFormat` forwards each result to `collect`. `setBoundsViewOutlineProvider` takes a RxJava `Disposable` and does nothing, and `R_` also does nothing. The method names are unclear, but they are what the supertype requires. Other classes are dropping the RxJava and LiveData types in favour of project types such as `nay` and `ddq`. The producer of `LoginState` results probably now expects the matching project observer, so this class no longer fits it.

I will switch the supertype to `app.ui.myl` and the subscription parameter to `app.ui.myt`, changing only the imports and signatures. The bodies stay as they are: forward to `collect`, ignore the subscription handle, ignore completion. The timeout scheduling stays untouched. I still need to confirm that `myl` declares these same three method names with compatible signatures, and that whatever subscribes `resultObserver` accepts a `myl`. A test should check that emitted results still reach `collect`, and that the subscribe and complete callbacks remain harmless no-ops.